The cached database type in DataSource can be seen by other threads in a bad state while initialization is running: briefly a raw product name instead of the normalized "DB2", or a value that is never properly published. Callers of getDatabaseType() compare against exact names, so concurrent requests should only ever see null or the final, normalized value.

Right now initialize() writes the driver's product name straight into the static smDatabaseType field. Then it checks that field for null and may overwrite it with "DB2". A thread reading the field in between can see something like "DB2/LINUX" and fail an exact comparison. Neither smDatabaseType nor smDataSource is volatile, so there is also no guarantee another thread ever sees the written values. This matters because the getters rerun initialize() whenever the cache is still null.

My fix is to do all the work on a local variable: fetch the name, reject null, normalize the DB2 prefix, and only then assign the static once. I also mark both statics volatile so that single write is published. I'm not adding synchronization. Running initialize() more than once repeats the lookup, opens another connection and queries its metadata, and a lock would block every caller.

A null product name leaves the field null before the exception, just as it did before, so the next call still retries. The sibling DataSource class has the same pattern and gets the same treatment.

A test should check two things:
- A "DB2 …" product name comes back as "DB2".
- A null product name throws and leaves getDatabaseType() to retry.